When the summary screen's server requests fail, for example when there is no connection, the loading overlay stays up and the screen stays blocked. The summary should still come up, with whatever data failed simply left empty, and the overlay should go away.

The summary fragment runs its requests in background tasks. Each task catches ParserConfigurationException, SAXException and a general Exception, and each catch only prints the stack trace. Probably only the success path hides the loading screen. So a failed request leaves the overlay on and the user is stuck. Other screens, such as the words, memory, video and menu screens, are getting the shared A05_login.connectionFailed, which shows the unknown-host dialog and then finishes the fragment. The summary is a screen the user comes back to, and more than one of its requests can fail. Closing it, or stacking dialogs, would be wrong here.

So I add a small loadingFailed helper and call it from every catch. It fetches getActivity(), returns early if that is null because the fragment has detached, and posts hideLoadingScreen to the UI thread, since the catches run on the worker thread. Hiding the overlay twice has to be harmless, and that still needs a check. A test should cut the server off, open the summary, and confirm it is still the visible screen with no overlay afterwards.